The multi photo picker decorator does not build against the current extension and property style used across the photo picker screens. It should compile again and behave exactly as before: the info banner stays hidden on the profile flow, and a missing presenter still falls back quietly.

In onEnterScope, the decorator sets the banner with infoBanner.setEnabled(!isProfile) and gets the presenter through parent?.getPresenter() into a Presenter? value. The sibling decorators now bring getPresenter in from com.obvitro.extensions as a generic call. This file has no such import, so the lookup probably no longer resolves. Here the explicit Presenter? type on the local lets Kotlin infer the type argument. That means I only need the import, not the explicit <Presenter> that PhotoPickerDecorator2 has to write because it chains the call. For the banner I am switching to the enabled property, which keeps the same value and the same condition.

Edge cases stay as the existing comment describes them. A missing toolbar decorator still fails the cast. A missing parent, presenter or decorators list still gives an empty list. I still need to confirm that infoBanner actually exposes enabled as a writable property. A test should check that the banner is disabled when isProfile is true and enabled otherwise, and that entering a scope with no parent presenter does not throw.